Sharing from the detail screens does not work as it should. When an item has its own image URL, that URL is pasted raw into the Facebook and Twitter share links, so any `&`, `?` or `=` inside it gets mixed up with the link's own parameters. The email share also declares an invalid content type, so some devices offer the wrong apps. Shared links and email sharing need to work reliably on every detail screen.

In the share handler of HistoryDetailActivity, the Facebook branch builds FACEBOOK_SHARE + share_image + "&t=" + ..., and the Twitter branch appends "&url=" + share_image. share_text already goes through Uri.encode, but share_image does not. An image URL with its own query string therefore breaks the outer link, because its `&` and `=` are read as extra parameters and the target sees a truncated address. I will wrap share_image in Uri.encode on both branches. That matches how the title is handled, and it keeps the `&t=`, `&url=` and `&_rdr` structure unchanged. I am leaving the IMAGE_SHARE fallback for a blank share_image as it is. The email branch uses setType("plain/text"), which is not a real MIME type, so I will change it to "text/plain".

The same copy-pasted blocks exist in the News, Knowledge and Schedule detail activities, and the MIME typo also appears in LiveDetailActivity. All of them need the same fix, along with the stale comment in KnowledgeDetailActivity that says the image URL is not encoded. A test should check that the built URL carries an image URL containing `?` and `&` in percent-encoded form, and that the email intent's type is text/plain.